Hilt entry points across the app, ChannelNumberDialogFragment among them, only compile while the Hilt Gradle plugin rewrites their superclasses in bytecode. Every annotated activity, fragment, view and service should build and still get its injections when that rewrite is unavailable.

Today ChannelNumberDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_ChannelNumberDialogFragment. Nothing in the source says what Hilt should put above that generated class. The bare form leaves that to the plugin, which works out the real base class and rewrites the bytecode. Without the rewrite, the annotation has to name the base class itself. So I use the long form, @AndroidEntryPoint(DialogFragment::class), and import androidx.fragment.app.DialogFragment.

The risky part is picking the right base class, because the generated class hides what the fragment really extended. The window and dialog setup in this file suggests DialogFragment, but I still need to check that it wasn't AppCompatDialogFragment or a leanback variant. The same long form has to go on every other annotated class. Classes like ApiUrlFragment2, PosterView and SignInFragment extend their real base directly, so they also have to switch to their Hilt_ parent. A test should confirm the dialog still opens, receives its injected fields, and keeps its lifecycleScope behaviour.